Our list screens (the call list fragment, contacts, leave and invoice screens, among others) use the RecyclerView animation adapters and the swipe/row-click touch listener only through short, meaningless class and method names such as `a_2`, `c_2`, `b_2`, `a(...)`, `c(...)` and `d(...)`. Nobody can tell what a call does or find documentation for it, and the code does not line up with the libraries' published APIs. We want every such reference to use the libraries' real, readable class and method names. Swiping, row clicks, enabling swipe per filter and list animations must behave exactly as they do today.

In the call list fragment, the view setup wraps `rAdapter` in an `a.a.a.a.a_2`, wraps that in an `a.a.a.a.c_2`, and sets the result on `rView`. It then builds a `com.g.a.b_2` touch listener from the activity and the RecyclerView. Outside tag mode, when `FROMTAG` is empty, it calls `a(foreground, background, b_2.e)` and chains `c(updateActivity, reschedule, viewLineItem)` and `a(b_2.b_3)` for row clicks. Later, the filter branches call `onTouchListener.c(true/false)`. All of this works, but only someone who already knows the mapping can read it.

The fix is a renaming, not a behaviour change. `a_2` and `c_2` are the wasabeef `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`, and `b_2` is the nikhilpanju `RecyclerTouchListener`. `a` and `c` are overloaded, so I have to map each call by its argument types, not by name. The three-argument `a` becomes `setSwipeable`. The varargs `c` becomes `setSwipeOptionViews`. The listener-taking `a` becomes `setClickable`. The boolean `c` becomes `setSwipeable(boolean)`. The nested `e` and `b_3` interfaces become `OnSwipeOptionsClickListener` and `OnRowClickListener`. In the other screens, `d(Integer[])` is `setUnSwipeableRows`, `a(Integer[])` is `setIndependentViews`, `b_2.f` is `RecyclerTouchListenerHelper`, and `com.g.a.a_2` is `OnActivityTouchListener`. The exception helper `a_2.a(e)` in the leave screen becomes `ThrowableExtension.printStackTrace(e)`.

I could add local wrapper types or aliases around the unclear names, but that adds another layer to read and still hides the real API. Calling the library types directly means their docs apply as-is. The fragment already writes these types fully qualified inline rather than importing them. I'll keep that style there so the change stays narrow. Where other files import the types, such as `ContactsListActivity`, I'll switch the imports.

The main risk is getting an overload wrong. `setSwipeable(boolean)` and `setSwipeable(int, int, listener)` now share a name, which the old `c` and `a` did not. I must keep the conditions exactly as they are. The actionable and open branches enable swipe when `FROMTAG` is empty and disable it otherwise. The closed branch disables swipe only when `FROMTAG` is empty and makes no call otherwise. The wrapping order also matters: alpha on the inside, scale on the outside. The same goes for the builder chain order.

Besides this fragment, the contacts, leave and invoice screens and probably more screens need the same renaming. The build probably needs the two libraries and the desugar runtime declared as proper dependencies so the real names resolve. That still needs a look. Testing should confirm that everything compiles against the real APIs. In each filter state, swipe should be enabled or disabled exactly as before, including tag mode. Swiping a row and tapping each option should deliver the right view id and position. Row taps should still go to `onRowClicked`. In the leave screen, the rows passed to `setUnSwipeableRows` should stay unswipeable.